The maintain-case presenters compare server replies against bare string literals such as "10000" for success, with the same magic value repeated across several classes. Success checks should go through one named definition, so the meaning is clear and any change to the code happens in one place.

CaseDetailBasePresenter's observer casts the reply to CaseDetailResponseModel. It calls mView.onGetNewsDetailSuccess only when the model is non-null and its result equals the literal "10000". Anything else is silently dropped. DescribeChoosePresenter, CaseReleasePresenter and CaseListPresenter repeat that same literal, and CaseListPresenter also hardcodes "24001". The fix is to reference the response-code constants in the HttpRespondCode class of the okhttp request package instead: RESPONSE_SUCCESS here and RESPONSE_NO_CONTENT where "24001" appears. I'm not adding a new helper such as an isSuccess method on the model, since the other presenters read the code from different types.

Behaviour should stay identical. Keeping the constant as the receiver of equals preserves null-tolerance where it already exists. DescribeChoosePresenter still calls getResult() on the reply directly, which I'm leaving alone. The comment also has to stop naming the raw value. A test should confirm that a success reply still reaches the view and that other codes still don't.